The chat reducer still reads a message's edited, failed and created state as plain properties. The message model now exposes these checks as functions, which the chat list helpers already call. The reducer should use the same checks so it builds and keeps its logging and list handling.

Three places in the reducer depend on message state. `messageUpdated` logs send success or failure only when the message is not edited. The update path drops a failed message with an empty id by its local tag and otherwise updates it in place. The send path inserts a freshly created message and uses `insertOrUpdate` for a resend. Between them, the three read `isEdited`, `isFailed` and `isCreated` as properties. The new list helpers import `isCreated`, `isFailed` and `isSending` from the messages package and call them as functions, so the property form is probably gone or stale. I will switch each read to a call and leave every condition as it is, rather than add property shims next to the functions.

I still need to check whether `isEdited` is an extension too, and whether the reducer has to import these functions. Behaviour must stay the same. Tests should pin three things: only a non-edited update logs success or failure; a failed message with an empty id is removed by its tag; a created message is inserted, while a resend replaces its earlier entry.